When a player logs in, the mod always opens the survival guide, even for players in creative mode and even when the world's difficulty is set to peaceful. Guide screens for creative mode and for peaceful play exist, but nobody ever sees them at login. A creative player then reads advice about fighting mobs and gathering food, which does not fit how they are playing. The login guide should match the joining player's situation: the creative guide for creative players, the peaceful guide when difficulty is peaceful, and the survival guide otherwise.

Today the login handling always ends with SurvivalGuideScreen on screen. The existing test, loginShowsSurvivalGuide, only checks that the survival screen appears and that it draws "Fight mobs, and gather resourses and food." The login logic itself lives elsewhere and still needs a look. Its cause is probably a single unconditional screen open with no check of the joining player's game type or of the server's difficulty. The fix is a choice at login: creative game type leads to CreativeModeGuideScreen, peaceful difficulty leads to PeacefullGuideScreen, and anything else leads to the survival guide.

Order matters when both conditions could hold. I'll still need to decide and document which wins for a creative player on a peaceful server. The test order sets creative on its own first, then switches difficulty for a non-creative player, so it leaves that overlap untested. Game type has to be read from the joining ServerPlayer and not from some global default. Otherwise a second player in a different mode gets the wrong screen. Difficulty should come from the server's world data, the same place the test sets it via m_129910_().m_6166_(Difficulty.PEACEFUL). I would rather branch inside the one login handler than add a separate handler for each guide. Separate handlers could all fire and fight over which screen ends up open.

The test keeps the default-player check for the survival guide and its text. It then places a new ServerPlayer in CREATIVE through the player list's placement call with a serverbound Connection and expects the creative guide. After that it sets the difficulty to peaceful, places a fresh player, and expects the peaceful guide. This pins all three branches. The creative player is only assertable because difficulty is still the default at that point. The test is renamed to say it covers both game mode and difficulty.